The home stage test opens a training battle but never checks that the training pays out. When the hero fights a battle it wins, the rewards the training panel advertises should be credited on entering the fight. The test should pin this down so a regression in the payout is caught.

The test taps an opponent at (157, 290), then taps (160, 393) and waits for the battle to open. After that it checks only the generated reply: phase 0, both sides standing, rounds still to play. Nothing checks the hero's money and experience. The training's rewards come from updateCooldowns, the same values its panel shows, so they should land on the hero when the fight starts. I can read the hero's money from GameScreen.heroes[0].texts[0] and experience from texts[2]. I record both after choosing the opponent and before the tap that starts the battle.

The amounts depend on conditions, so I first assert GameScreen.easyMode and that GameScreen.timers[7][0] <= 0. Under those conditions, easyMode meaning the hero wins and no auto battle timer running, the reward should be 20 money and 40 experience. The test then asserts the new values are the recorded ones plus 20 and plus 40. The texts are strings, so I parse them with Integer.parseInt. That probably breaks if the display ever formats numbers with separators, which is worth a look. The existing checks on the reply stay as they are.